The code carries casts that do nothing. In the share popup's `initComponents`, results of `findViewById` are cast to `View`, which they already are, and some have extra parentheses. The goal is to remove this noise so the code reads cleanly and lint stops flagging redundant casts, with no change in behaviour.

In `initComponents`, `mLikeBtn`, `mLikeBtnIv`, `mFavoriteBtn` and `mFavoriteBtnIv` are each assigned `(View) findViewById(...)`, and the like-button ones also have extra parentheses. `findViewById` already gives back a `View`, so the cast does nothing and is only noise that IDE inspections report. I drop the cast and the parentheses on those four fields. I keep the casts to `BaseTextView` and `Space` because they narrow the type and the assignments need them. Nothing changes at runtime.

The same cleanup is going into other classes: `SideMenuPopup` has a `View` cast on `findViewById`. In `FriendsActivityMyZoneListAdapter` and the home-page template fragments, the `Media` and `HomePageTemplate` casts on results of `get(...)` are probably redundant because those collections are generic. This is not a behaviour change, so a new test would check nothing. Compiling is enough, and maybe a quick check that the popup buttons still respond.